The DI modules import app.di3.Qualifiers under the alias ProfilerQualifiers. That name is misleading, because these qualifiers, such as the IO dispatcher one, have nothing to do with profiling. The modules should refer to the class by its real name so readers don't hunt for a profiler-specific qualifier set.

Right now NetworkModule, and PlaylistModule in app.di2, import app.di3.Qualifiers with an "as ProfilerQualifiers" alias. They then look up the IO dispatcher as get(ProfilerQualifiers.ioDispatcherQualifier). That lookup feeds RedirectionUrlRepositoryImpl in one module and the playlist repositories in the other. The alias adds nothing and suggests a separate profiler-only qualifier object. The fix is to drop the alias, import Qualifiers directly, and update each call site.

Keeping the alias and only fixing its name would still leave a layer of indirection, so the plain import is cleaner. This is a pure rename at the source level. The same qualifier instance is resolved, so Koin bindings behave exactly as before. Other modules probably use the same alias and need the same edit. I should grep for ProfilerQualifiers and check that nothing else in those files is already named Qualifiers. A module-verification or compile check is enough to confirm the injections still resolve.